Every request always goes to the host compiled into the URL. On top of that, the chosen environment and protocol settings fall back to their defaults on each start. Testers need to point all HTTP and WebSocket traffic at a local or alternate server (scheme, host and port) without rebuilding, and they need the selected environment to still be selected after a restart.

Right now `currentEnv` starts at `ENCODE + Env.DEF.ordinal` and `currentProtocolEnv` starts at `ProtocolEnv.DEF`. Only later assignments are written to SPUtils, and nothing reads the stored values back, so after a restart `handleUrl` sees DEF and returns the URL unchanged. I'll seed both fields from SPUtils (`ENVHOST`, `ENVPRO`), with the old defaults as the fallback. The initial read goes to the backing field, so it isn't written straight back. The comment needs updating to say so.

For redirection I'm adding a `System.getProperty("app.server")` check near the top of `handleUrl`. It comes after the blank check and before the env logic, so it wins over any env choice. It replaces only the leading scheme://authority for http, https, ws and wss. The trailing slash on the setting is trimmed so path joins don't double up. Relative URLs contain no scheme, so they pass through untouched. For this to reach everything, the OkHttp interceptor in RetrofitUtil, the Retrofit base URL in RetrofitFactory and the Volley `pathUrl` in NetworkManager each have to route through `handleUrl`.

Tests should cover:
- a property with a trailing slash;
- a ws URL and a URL with a port;
- a query with no path;
- a relative URL;
- values persisted across re-initialisation.